Reordering dashboard cards by dragging goes wrong when some cards are hidden. The list shows only the cards that hold a position, but the move uses the drag's list positions directly as indexes into the full set of entries, hidden ones included. Cards end up swapped with the wrong entries, and hidden cards get displaced. Dragging should move exactly the visible cards involved, and every hidden card should stay where it was.

Right now, in the swipe callback's move handling, dashboardFromPosition and dashboardToPosition come straight from the adapter's list positions. They are used as indexes into dashboardAdapter.dashboardItems to swap two entries and rewrite each entry's index 1 with its new index. But dashboardItems also holds entries whose index 1 is null. Those are hidden cards that the list does not show. Once a hidden entry sits before or between the dragged cards, the list positions and the array indexes no longer match. The swap hits the wrong entries and can even give a hidden entry a position string, which makes it visible.

My plan is to walk dashboardItems once, counting only the entries with a non-null index 1. When the count matches the list position the drag started from or goes to, I record that array index. The swap and the index-1 rewrite then use these entry indexes, so hidden entries stay where they are. Afterwards I restore the two variables to the list positions, because the code after the swap probably still needs list positions, for example to tell the adapter about the move. That code still needs a look.

A test should hide a card between or before two visible ones and drag one of them. It should check that the right two entries swap, that their stored indexes change, and that the hidden entry keeps its place and its null value.